The settings screen cannot yet show its value rows and switch rows, because the entry points it calls for them do not draw anything. Each row should show its title, an optional premium badge, an info button when there is a subtitle, and either its value or a switch. Otherwise the settings are missing or unusable.

Right now h0_2 only forwards u to H0ComposablesKt.TimePickerTypeOption. I need q for a row with a value and s for a row with a switch. These are the calls the settings rows probably go through, since the new SettingItem and SettingSwitch wrappers build on the same composables. Each one should just forward to SettingValueRowItem and SettingSwitchRowItem in SettingRowsKt. That keeps the layout in real Kotlin composables and stops it piling up in this class.

The changed and defaults parameters are passed in but I won't forward them. I'll pass 0 so the composables work out their own stability. s may get a null modifier, so in that case I substitute Modifier.Companion. A test should check that a null modifier still draws the row. It should also check that the info button shows up only when the subtitle is non-empty, and that onClick and onCheckedChange fire.